The build-mode checks in GameHelper have opaque names like "not mode D" and "mode C", so call sites don't say which build they gate. ContentHelper also offers the content stats under several alias names. The mode checks should have descriptive names, and each accessor should have one name.

ContentHelper builds its static shardStats once, at class load, and only when GameHelper.isNotModeD() is true. Otherwise the field stays null and getShardStats relies on an assert. getContentStats reads shardStats.getStats(). getCurrent and getInstance are pure aliases for it, and keeping three names for one value invites confusion. I'm switching the field initialiser to the renamed predicate, isNotLive. Its meaning must be identical to the old check, because StatsFiles, ProgressTriggers and the skill-storage code in GeneralUnitStats, UnitStats and SkillStats also branch on it. Any drift would desynchronise Array and ArrayList storage. isModeC becomes isQa in the same pass.

Dropping the aliases means I still need to find every caller of getCurrent and getInstance on ContentHelper and point it at getContentStats. The WarHelper aliases go away the same way. Since the alias shares a name with other classes' getInstance, I'll match on the ContentHelper receiver, not the bare method name. The comments that still say "mode D" probably need a look too. A test should pin down that shardStats is non-null and getContentStats works when isNotLive is true, and that the build compiles with no remaining alias calls.